The four task listener entries (success, failure, cancellation, completion) each carry their own copy of the same executor dispatch, lock, cancel and recheck-before-calling logic. They differ only in which completions they react to and which listener method they call. A fix to that shared logic has to be made four times and can drift between copies. The logic should live in one place, and behaviour should stay exactly as it is now.

Today OnFailureListener2 implements Task directly. It holds an executor, a lock and a @GuardedBy listener field. In onComplete it checks that the task is neither successful nor cancelled, then returns early if the listener has been nulled. Otherwise it posts a Runnable that checks the listener again under the lock and calls onFailure with task.getException(). cancel() nulls the listener under the same lock. OnSuccessListener2, OnCanceledListener and OnCompleteListener repeat this almost line for line; only the condition and the callback differ. OnCompleteListener has no condition at all.

I am pulling the shared part into an abstract base class, generic over the result type and the listener type. It keeps the final onComplete and cancel, and subclasses supply an accepts predicate and a call hook. I chose inheritance over a single class taking a lambda or strategy object because the code uses anonymous Runnables, which suggests pre-lambda Java, and because subclasses keep each listener type's signature distinct.

OnCompleteListener's accepts simply returns true. Each subclass's constructor now just calls super, and its GuardedBy import goes away.

The callback still runs while the lock is held, so a cancel() on another thread still blocks while the callback runs. Tests should pin down four things. Failure fires only for non-cancelled failures. A cancel before dispatch suppresses the call. A cancel between dispatch and execution also suppresses it. Success and cancellation paths never reach the failure listener.